The Kotlin core code reads the plugin model with property syntax: `CydeMexGamePluginModel.instance`, which should be null when no model is registered, plus `subSid`, `platformInfo`, `keyInfo`, `myUid`, `myUidIfLoggedIn`, `isLoggedIn` and a writable `isSwipeNextEnabled`/`swipeNextEnabled`. The model only offers getter and setter functions today, and `getInstance()` fails outright when the manager holds nothing, so those callers do not build. Please expose these members so the cores compile. The existing Java-facing functions must keep working unchanged, and every write to the swipe flag must still reach the live room service.

At present the companion has only `getInstance()`. It does a non-null cast on `LoveModelManager.getModel2(...)`, so with no registered model it throws instead of giving the caller a null to check. The class also exposes `getSubSid()`, `getPlatformInfo()`, `getKeyInfo()`, `getMyUid()`, `getMyUidIfLoggedIn()`, `isLoggedIn()` and `setSwipeNextEnabled(...)` as plain functions. The Kotlin cores want to read these as properties, and they want a nullable `instance`.

I'll add thin properties that delegate to the existing functions rather than turning the functions into properties. The functions are probably called from Java elsewhere, and changing them would ripple through those callers. Delegating has a JVM signature problem, though. A property `subSid` would compile to `getSubSid()`, `isLoggedIn` to `isLoggedIn()`, and the setter of `isSwipeNextEnabled` to `setSwipeNextEnabled(boolean)`. Each of these collides with a function that already exists. So each accessor gets an explicit `@JvmName`, and `instance` gets one too so it cannot collide with `getInstance()`. The nullable `instance` uses a nullable cast, and `singleInstance()` just returns it. `swipeNextEnabled` is an alias that forwards to `isSwipeNextEnabled`, so there is one backing field and one push to the service.

One caveat needs a look. The backing field starts at true, but `setSwipeNextEnabled` only runs on an explicit set, so the service is not told the initial value. A test should check four things: `instance` is null when the manager is empty and non-null after registration, the old `getInstance()` still resolves, setting either swipe property calls `setSwipeNextEnabled` once with the value, and the class compiles with no platform-declaration clash.